The click handlers in AvatarFragment have names that don't match the views they serve; the handler behind layoutVideoPlayback, for example, is named after the zoom view. Each handler should be named for its view so the wiring can be read and trusted, with no click changing what it opens.

Today ZoomViewClickListener forwards clicks to AvatarFragment.onZoomViewClicked, whose body calls presenter.openChat(). That same method is the one initClickListeners attaches to layoutVideoPlayback. So the name says zoom view, but the behavior belongs to the video playback layout. Once the fragment's handlers are renamed to match their views, the openChat body becomes onVideoPlaybackClicked. The name onZoomViewClicked is then reused for the handler that zoomView is wired to, which has a different body.

That reuse is the trap. If I leave this listener untouched, it still compiles, but it silently routes clicks to the zoom view's handler instead of openChat. I therefore point onClick at onVideoPlaybackClicked and update the javadoc to match. The sibling forwarders need the same care, since names like onVideoPlaybackClicked and onUploadPhotoClicked also move to different bodies. I keep the class name ZoomViewClickListener. It is probably misleading now, but renaming it would reach every caller of create. A test should click a view that carries this listener and check that presenter.openChat() runs exactly once.